BaseModelLazyFragment builds its error, loading and title bar widgets by passing k() as the context. That name says nothing about what it returns. These widgets should be built from the fragment's context through the readable getContext() call, matching the other base fragments, so the code is clear to maintain.

Today the three factory overrides in BaseModelLazyFragment, createTopModule, createBottomModule and createHeaderModule, each build an app widget (ErrorView, LoadingView, TitleBarView) from k(). The class comment also says they are built from k(). BaseModelFragment is getting the same treatment. There I replace k() with getContext(), N() with onDestroy() and disposables.b with add. So the lazy variant should use getContext() too, and its comment should say so. I could keep k() and add a comment explaining it, but a name nobody can read does not help. getContext() is the Fragment API that the rest of the code expects.

The return types stay as they are: ErrorView, LoadingView and TitleBar. The imports probably need a look, since other files are moving these types from the module package to the view package. getContext() can be null before attach. These modules are built once the fragment has a view, so that should not matter in practice. BasePresenterFragment still calls k() and needs the same fix. A test should check that each factory returns a widget tied to the fragment's context.